Tidy up the storage helper class. getStorageStats names its parameter internalDir even though it is given whatever directory it should measure, which misleads readers, and formatSize uses a needless temporary with a misspelled name. Behaviour must stay exactly the same.

The helper getStorageStats builds a StatFs from the absolute path of its File argument and reads the block size, available blocks and block count. It never relies on that argument being internal storage, yet the parameter is called internalDir. Anyone reading it would assume it only handles internal storage, probably wrongly, since the class also deals with removable storage. I am renaming the parameter to the neutral dir and updating the one place in the method body that uses it. Since it is a private method and only the parameter name changes, no caller needs touching.

formatSize declares a local called formated, assigns the String.format result to it, and returns it. I am returning the expression directly instead. The format string "%.1f GB" and the division by 1024 * 1024 * 1024 stay as they are, so the output is identical. A check of formatSize on a known byte count would pin that down.